The monitor pager has several display bugs. "Last updated" labels are always blank for devices that report ISO timestamps such as "2024-01-01T12:00:00Z", so those devices show no age and the label coloring is wrong. Choosing a building card selects the wrong page. The nearest-device AQI view crashes when a color is present but the AQI value is missing. The loader and the monitor name/data refresh never run on the monitor pages they target. All of these should behave correctly: correct timestamps, correct selection, no crash, and visible loading and refresh on those pages.

I start with the timestamp handling, which has the same bug in two places: the energy entity's lastUpdate and the nearest device's lastUpdate. The code picks a SimpleDateFormat-style pattern depending on whether the value contains "T". It keeps the value only if its length equals pattern.length, and otherwise replaces it with "". For the space form that works, because "yyyy-MM-dd HH:mm:ss" has 19 characters and so does a real timestamp. The ISO pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" has quote characters that are literal escapes in the pattern and never appear in the data. Its length is 24, while a real value like "2024-01-01T12:00:00Z" is 20. So every ISO timestamp is thrown away. After that, TimeUtils.getDateTime gets an empty string, and the label counts as recent and unparsed.

The smallest correct fix is to compare against the pattern with its single quotes stripped, using pattern.replace("'", "").length. That gives 19 for the space form, so nothing changes there, and 20 for the ISO form. I thought about dropping the length check and relying on parse failure. But the comments say the length gate is intended and downstream code already handles "". I also considered hard-coding 19 and 20, but that would drift from the pattern strings. I update both comments to say "without its quotes". One edge case: a timestamp with fractional seconds still fails the gate, which matches the current intent. The !! on lastUpdate stays, and the comment still warns about it.

For building selection, the index is computed as cardData!!.size plus the number parsed from selectedId after removing TAG_BUILDING. Project ids are parsed directly without any offset. The building ids probably already encode the absolute position, so adding the card count pushes the selection past the intended page. I use the parsed number directly, the same way the project branch does. The cardData != null guard stays, so the null fallback is unchanged. I still need to check how the building ids are assigned where selectedId is produced, to confirm they are absolute and not relative.

In the nearest-device AQI block, the comment says only non-empty colors reach setAqi, and the code checks color. But it force-unwraps aqi, which throws when a device reports a color without a value. I guard the setAqi call on aqi != null and still apply the text colors, so the labels keep their color even when the circle is not updated. I don't change the else branch that passes aqi_color unchecked.

showLoader and the monitor update function both test the visible binding against MonitorPagerItemBinding. The pages they are meant to affect are inflated as ItemMonitorPagerBuildingBinding, so the is-check never matches and the loader and the name/data refresh silently do nothing. I switch both checks to ItemMonitorPagerBuildingBinding. Before that, I need to confirm that setLoaderVisibility and the fields the update uses, such as tvMonitorName, exist on that binding and accept it. I also need to check whether any remaining caller still expects the old binding type.

Tests should pin down several cases. An ISO timestamp of exactly 20 characters survives the gate and a 19-character space timestamp still survives. An ISO value with a different length is blanked. A building id maps to its own number, not offset by cardData.size. A null aqi with a non-empty color does not crash and still colors the text. showLoader and the update both act on a building-page binding.